The tier list in the product screen shows stale UI on recycled rows. When a row's tier has no card, the rank badge keeps whatever visibility a previous row left it with. When a card has no price, the extra fine-print layout can stay visible from an earlier row. Card-less rows can also keep the badge and artwork from before. Separately, tapping a row while it is being removed can crash the app. Each row should show only what its own data calls for, and taps during removal should be ignored rather than crash.

Right now the bind path in TuneListAdapter only sets some views' visibility on some branches. rankText is set only inside the `item.card != null` branch. The extra_layout is toggled only when a cardPrice exists. The no-price branch hides detailText, labelText, headerText and footerText but leaves extra_layout alone. In the card-artwork section, the `item.card == null` branch never touches badge or artwork. RecyclerView reuses holders, so any view that a branch skips keeps the state from the last item bound to it. That is the whole cause of the stale badges and fine print.

The fix I want is to make every branch set every view it owns. I'll add an else that hides rankText when there is no card. I'll hide extra_layout in the no-price branch as well. In the card-null artwork branch I'll hide badge and artwork. I could instead reset all these views to GONE at the top of the bind method and let the branches turn them back on. That would be tidy, but it reorders how visibility is applied across a long method, and the explicit else branches match the existing style. Part of the card-null branch is not in view, so I should still check whether anything later in it makes badge or artwork visible again for card-less tiers. I'll also rewrite the comments that currently describe the leaky behaviour.

In onClick, getAdapterPosition() can return NO_POSITION (-1) while the row is animating out, and items.get(-1) then throws. I'll read the position into a local and return early on NO_POSITION before assigning selectedPosition. That way a removed row doesn't overwrite the current selection either. The ProductsFragment cast remains unchanged. Tests should bind a holder with a card and badge text, then rebind it with no card, and assert that rankText, badge and artwork are GONE. They should do the same for a priced item with fine print followed by an unpriced one, checking extra_layout. A click while the position is NO_POSITION should leave selectedPosition untouched and not throw.